On the profile's account tab, the "Terms" and "Privacy Policy" links are swapped. Tapping Terms opens the privacy policy page, and tapping Privacy Policy opens the terms page, each with the wrong title. Users who are trying to read one legal document get the other. Each link should open its own page, and a test should guard against the swap coming back.

In AccountTabFragment, the termsClick listener calls NewsArticleDialog.display with the privacy URL and the "Privacy Policy" title. The privacyPolicyClick listener passes the terms URL and the "Terms & Conditions" title. The bug is a plain crossover between the two anonymous listeners. The smallest fix is to swap the URL and title arguments so each listener matches its view id. I'm not restructuring the listeners or moving them to RxView like changePhoneNoClick, because that would be churn unrelated to the bug.

For the test in ProfileFragmentTest, I'll reuse signedInProfile and tab to get the account tab's view, then click termsClick and then privacyPolicyClick. After each click I'll check the dialog's getContentURL. The dialog is shown through the framework (deprecated) fragment manager, so a helper has to run executePendingTransactions and look the dialog up by NewsArticleDialog.TAG inside await. I need to dismiss the first dialog before the second click. Otherwise the lookup by tag could return the stale terms dialog and hide a regression. Asserting on the URL pins the actual destination, not just the label.